The contact search interactor exposes the chat feature only as a Boolean. That drops whatever extra information the features repository carries about "features.chat". Callers should receive the full feature value, so contact search can react to the feature's actual state and not just an on/off flag.

Today `ContactsSearchInteractor.observeChatFeature()` is declared to return `Observable<Boolean>`, and its body simply returns `featuresRepository.getFeature("features.chat")`. The interface `IContactsSearchInteractor` declares the same Boolean signature. The repository call passes through untouched, so the Boolean type is just a narrower view at the interactor boundary. It probably hides a richer `Feature` model that the repository can emit. I want the interactor to pass the `Feature` along unchanged. That means importing `net.evvotec.sip.domain.model.feature.Feature` and changing the return type in both the interface and the implementation. I prefer this to mapping the feature down to a Boolean inside the interactor, because that mapping would keep throwing the detail away.

The return type of `getFeature` still needs a look to confirm it already emits `Feature`. Every subscriber to `observeChatFeature()` has to be updated too. Presenters that treated emissions as Booleans probably need to read availability from the `Feature` now. A test should check that the interactor emits exactly what the repository emits for the "features.chat" key.